Toast messages in this settings screen and in several other activities, fragments and adapters go through a numbered helper, ToastUtils3, instead of the project's plain ToastUtils. The numbered name is unclear and leaves toast handling split across names. Every caller, including this special-shipping settings screen, should use ToastUtils so that all toasts go through one consistently named helper. What each toast says and when it appears should stay the same.

This activity imports ToastUtils3 and calls its showToast in three places. In onFalseMsg it shows the server's message. On a true result it shows "设置成功". When the result is false it shows "更新失败" and leaves local state alone. Other classes use the same helper in the same way, such as the problem detail screens, FailListFragment, ReceiverRefuseAdapter and SpecialShipActivity, and FailListFragment also calls its inflateView. So a rename here alone would leave a mixed codebase. Every call site across the project has to move to ToastUtils in one step, and that includes files I have not listed.

I'll swap the import and the three call sites and keep the arguments, the order of operations and the selectedId branching as they are. I am not adding a forwarding wrapper, because that would keep two names alive. I still need to confirm that ToastUtils in com.prisalin.agentapp2 provides showToast(String) and inflateView with matching behaviour, and that no references to ToastUtils3 remain anywhere once this is done. A good check is that the project builds with no ToastUtils3 references left. A test should pin down that a success, a false result and a server failure each still show the same text.